The view-binding classes for the adapters, holders, dialogs and layouts call helpers through an unclear class, `i0.b.f`, using one-letter method names. That makes the bindings hard to read and hard to match to the view-binding library. They should call the library's own internal utility class instead.

In this holder binding, `tvTitle` and `tagList` are each looked up with `f.d(view, id, description)`. The result is cast with `f.c(found, id, description, Type.class)`. The quoted strings such as "field 'tvTitle'" say which field failed if a lookup goes wrong. From the argument shapes, `d` is probably the required-view lookup and `c` the checked cast. The two calls line up with `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'm pointing the import at that class and renaming the calls. I'm not changing the arguments, so the ids, description strings and target types stay exactly as they are.

The same switch has to happen in every binding that imports `i0.b.f`, in both Java and Kotlin files. That includes the click-wired ones like RvHistoryAdapter's holder and DialogReport, where the found view is kept for `setOnClickListener`. It also includes the bindings that already end in `throw null`. I'm leaving their behaviour as it is; they only get the same renames. I still need to check that the Butter Knife version on the build path exposes `Utils` with these signatures. A test should bind a real row layout and confirm both fields are set, and that a missing id raises an error naming the field.